The face-name editing fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can then hold on to a view hierarchy that no longer exists. Bindings should be cleared when the view goes away so that dead views are not kept alive or touched by mistake.

Right now NewEditFaceNameFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away what it returns. The @BindView fields keep pointing at the inflated views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack. In that state the fragment leaks the old hierarchy, and any later callback, possibly one from the disposable or an UpdateEvent handler, could act on a detached view. The standard ButterKnife pattern for fragments is to keep the Unbinder and call unbind() in onDestroyView. Unbinding in onDestroy would be too late, because the view lifecycle ends first.

I'll store the Unbinder in a field. In onDestroyView I'll null-check it, unbind, and then set it to null so a repeated call does nothing. After unbinding, the bound fields are null. Code running after the view is gone, such as async work that finishes late, still needs a look to make sure it doesn't dereference them. A test should destroy the view and then check that the bound views are released and that a second teardown does not throw.